The callback class for unencrypted JSON responses has a misspelled name, "JsonNoNncryption", where "Encryption" is meant. The typo spreads to every screen that uses it and makes the class hard to find. It should be spelled correctly everywhere it is used, with no change in behaviour.

In CollectionSuccessExpActivity, the face-verification POST (with userrealname, userrealcard and faceimage) handles its response through an anonymous JsonNoNncryptionCallback<BaseNotDataResponse>. The name is simply a typo. The class body, including its three constructors (no-argument, Type, Class<T>), stays as it is, so renaming it is a pure refactor. This file only needs its import updated and the anonymous subclass in the execute call changed to JsonNoEncryptionCallback. The onSuccess override keeps the same signature.

Adding a deprecated alias with the old name would keep old references compiling, but every caller I know of is being updated in the same change: FaceIntroduceActivity, UpFile.upFile's parameter type, SelectDoctorActivity, OutpatientActivity, WriteCommentActivity and ModificationPersonalDataActivity. So a plain rename is cleaner. Leftover strings such as proguard rules or reflection probably still need a search for the old name. The build compiling is the main check, and the face-recognition request should still reach onSuccess as before.